The task classes that drive banking and quest steps all declare themselves as price sources, although none of them provide prices. The item ID sets they share, such as run-energy restores and quest or supply gear, are spread over several holder classes under different names. Two banking and NPC-dialog helpers have names that misdescribe what they do. This makes the code hard to follow and makes it easy to drift out of sync. I want one accurately named task contract, one home for the shared item sets, and helper names that match their behaviour, with no change to what the bot does in game.

In this banking task, `BankTask` implements `PriceSource`, but its job is to run a script step: it banks, drinks run-energy items, and walks to NPCs. Its item checks read `ConstantTable.lookupTable9`, which is used to restore run energy when `Movement.getRunEnergy()` is below a pooled threshold, and `ConstantTable.lookupTable19`, which it withdraws while banking. Its dialog steps call `NpcDialogHelper.talkToNpcOnce` with an actions array and a flag. The sibling tasks do the same things under different names. `PorcineQuestTask` uses `ConstantTable.runEnergyItems` and `questGear`. `BankClueBot` uses `ItemSets.energyRestore` and `extraSupplies`, and goes through a separate `ChatHelper` for dialog.

The cause is naming drift, not a logic fault. One interface name was reused for every task. The same item sets were copied into more than one holder, and helpers kept names that do not describe them. `withdrawNoted` reads as if it withdraws noted items, but it is called with an item set and a count to top the inventory up. `talkToNpcOnce` is called from places that have already walked the player close to the NPC.

My plan is to move every task onto a single `ScriptTask` contract and read item sets only from `ItemIds`. I will rename the banking call to `withdrawUntilStocked` and the dialog call to `walkToNpcAndTalk`, and have `BankClueBot` use `NpcDialogHelper` in place of `ChatHelper`. I am doing the rename across all call sites rather than adding aliases or keeping `ConstantTable` and `ItemSets` as forwarding holders. Keeping them would leave two names for the same data, which is the problem I am removing.

The risk lies in the mapping between the old and new sets. `questGear` and `extraSupplies` become `ItemIds.lookupTable19`, and `runEnergyItems` and `energyRestore` become `ItemIds.lookupTable9`. I still need to confirm that each pair really holds the same IDs. If one of them differed, a task would silently withdraw or equip the wrong gear. I also need to check that the renamed helpers keep their old signatures and behaviour, including what the boolean argument means. In `BankTask` the thresholds, sleeps, pooled string lookups, and control flow stay exactly as they are. Everything that referenced `PriceSource`, or whatever collects tasks by that type, has to change in step with this.

A test should check that the ID contents of `ItemIds.lookupTable9` and `lookupTable19` match the old sets they replace. It should also drive `withdrawUntilStocked` with a mocked bank to confirm that the requested stock is reached, as it was before. Finally, it should confirm that every task class is still picked up through the shared task contract.